When the product list fails to load from the server (the server is unreachable, or one row of the response cannot be read), the audit coverage screen opens anyway and shows an empty or half-filled table, with no sign that anything went wrong. A row that fails partway can also leave some entries in the product arrays empty, so the table is built from partial data. The user should get a clear error message saying the product list could not be loaded and to try again later. The data should be either complete or empty, never a mix.

Right now getAll and getListAll in GetSanPham are void. getAll swallows every exception with an empty catch, and getListAll only logs it. Both allocate the seven arrays (masp, tenSp, dongia, tonkho, soluong, ctkm, chietkhau) with the response's row count before the loop. So if a row throws, every slot from that row onward stays null, while the earlier slots hold real data. If the request object itself cannot be built, getAll returns before it ever touches the arrays. The caller cannot tell a failed load from a successful one, and the UI code later reads arrays that may be partly null.

I'll make both methods return a boolean. In each method's main catch, around the call and the loop, I'll reset all seven arrays to a zero-length array and return false. On normal completion I'll return true. The early return when the SoapObject cannot be built also returns false. That path leaves the arrays untouched, and they are probably still whatever the constructor left, so that case still needs a look. An exception is an option, but then every caller would need try/catch around code that runs on a worker thread, and failures have always been quiet here. A boolean fits better and adds little to callers that don't check it. Sharing one empty array across all seven fields is fine, because it has no slots to write into.

In AuditDoPhuActivity, the online branch should capture the result. The offline branch stays as is, since getAll_Offline is unchanged. On the UI thread I still call Khoitao so the empty table renders, then show an error dialog if the load failed. Other callers of getListAll probably need checking too. For a test: log in, stop the stub server, open "Audit độ phủ", and assert that the dialog appears with "Không thể tải danh sách sản phẩm. Vui lòng thử lại sau!". Restart the server in a finally block so later tests aren't affected.